Many response handlers, including the account-name update screen, decide success by comparing the server's response code against a bare literal 200. That magic number is scattered and easy to get wrong. The success check should use one shared, named definition of the success code, with no change in behaviour.

Today the name-update handler calls intValue() on updateUserInfoResp.getCode() and checks it against the literal 200. A match shows "更新成功！" and finishes the activity; any other code shows the server's message. The same literal comparison recurs across the favorite callbacks, the vehicle and line handlers, and the markets loader. Nothing is broken. The problem is duplication: the meaning of 200 lives only in comments, and any change to the protocol's success code means hunting for every copy.

The gateway domain package already has a common area, so I'll reference ResultCode.SUCCESS from com.dradelio.mobsite.getway.domain.common rather than add a local constant per app class. That keeps one definition next to the response types. I should confirm that it is an int constant equal to 200, so the int comparison stays a plain int comparison and behaviour does not change. Null handling and the != versus == polarity in each callback stay exactly as they are. A test should pin down that code 200 still finishes the screen and that any other code still shows the message.